The storyline list's title rows are rendered by a holder class named NameHeaderHolder2. The name says nothing about what the class does, and it reads as though it were a second version of NameHeaderHolder, when in fact NameHeaderHolder extends it. Please give the class a name that matches its job, a row that is a single TextView, so the hierarchy and the adapter are easier to follow. Rendering must not change.

StorylineAdapter handles the title view type with NameHeaderHolder2 in two places. In onCreateViewHolder it calls NameHeaderHolder2.create(inflater, parent), which inflates storylines_name_header and casts the root to TextView. In the bind switch it casts the holder and calls bind with a TitleRow. The class doc says this is a holder whose whole row is one TextView, and NameHeaderHolder extends it. So the "2" suffix gets the relationship backwards: this is the generic base, not a variant. The fix is a plain rename to TextHeaderHolder. I'll leave the layout and the bind logic alone.

Both uses in the adapter have to change, along with the import. The extends clause in NameHeaderHolder also changes to TextHeaderHolder. Other references to NameHeaderHolder2, such as other adapters or tests, still need a project-wide search, because any I miss will break the build. Behaviour is otherwise untouched. A rendering test of a title row, checking that the holder created for the title type is a TextHeaderHolder and shows the TitleRow's text, would confirm nothing regressed. A test that NameHeaderHolder is still assignable to the base would help too.